In the type-check adapter's bind method, the local variables for the type code and type name are named `CheckCode` and `CheckName`. That capitalised style reads like a class or constant and breaks Java naming conventions. They should use lower camel case to match the rest of the adapter code, with no change in behaviour.

In `onBindViewHolder`, the code reads "TypeNum" and "TypeName" from the row's map into `CheckCode` and `CheckName`. It cuts the name to four characters plus "..." when it is longer than four, and sets it as the checkbox text. It then sets the box's checked state from whether `checkedCodes` contains the code. The only problem is the upper-case-first local names, which look like types and stand out next to `checkBox` and `checkedCodes`. I am renaming them to `checkCode` and `checkName`. I am not restructuring anything else: not the tag lookup, which still reads "TypeNum" straight from the map, and not the if/else around `setChecked`.

The names are local to this method, so every use is in the same body: the truncation check, the substring, `setText` and the `contains` call. This is part of a wider tidy-up of naming in the adapters, so other adapters get similar local renames. Nothing outside this method depends on these names. No test needs to pin down new behaviour, but an existing bind check should still show the truncated label and the right checked state.